The physical-description panels and related form screens call the project logger with bare numbers as the level: 6 for routine trace messages and 3 for caught exceptions. A reader cannot tell which severity each number means, and a wrong digit would go unnoticed. These calls should state their severity by name, with exactly the same logging output and filtering as before, so the intent is clear and mistakes stand out.

In this class, approvalViewPhysicalDescription logs its entry message at level 6. So does the method that fills in the known accused's physical description. The catch block around the uploaded-file lookup logs the exception at level 3 and swallows it. The same 6-for-info, 3-for-error pattern appears in the sibling classes ApprovalPhysicalDiscription, AddEnquiryDetailPhysicalDiscription and SearchUIDBPhysicalDiscription, and in FIRContent. Fixing only this file would leave the codebase mixed, so I am changing every one of these call sites together.

I will use the named level constants on JalvoviaLogger, INFO and ERROR, rather than private constants in each class. Per-class constants would repeat the mapping in every file and could drift from it. Before relying on the names, I need to confirm that INFO is 6 and ERROR is 3. This must stay a pure readability change. If either value differs, messages would move levels, and threshold filtering would start showing or hiding different lines. I am leaving message text, exception handling and control flow exactly as they are. A test, or at least a check, should assert that the two constants equal 6 and 3, so that a later renumbering cannot silently change what these screens log.